When the client talks to a server by a dotless host name such as a NAS on the LAN, the session cookie it receives is never sent back on later requests, so the user keeps losing the session. Also, when a server deletes a cookie by sending it with Max-Age=0, the stored cookie keeps being sent. The store should return a host's cookies until the server deletes them.

When a cookie carries a domain, the add path rebuilds the key URI from that domain. Today it strips a ".local" suffix only for bracketed IPv6 domains. The JDK CookieManager, however, also appends ".local" to any dotless request host. A cookie from "nas" therefore gets stored under "nas.local", and a lookup for "nas" never matches it. I will also strip the suffix when the domain equals the request host plus ".local", compared case-insensitively. Keying on the exact request host, not on any ".local" ending, matters: a real host "nas.local" gives a domain that does not equal "nas.local.local", so it stays intact.

For deletion, the remove-then-add step does replace an equal cookie, but it also stores the expired replacement. The get path then adds everything with addAll, including expired cookies. I will drop the re-add when hasExpired() is true, and filter expired cookies out when collecting. That filter probably iterates the current map entry's values. A test drives a real CookieManager with ACCEPT_ALL over the cipher store for both "nas" and "nas.local". It checks that the cookie comes back, then that it is gone after a Max-Age=0 reply.